The image cache helper is harder to read than it should be. Its API gates compare Build.VERSION.SDK_INT against a bare 12 in several places, and the matching @TargetApi annotations repeat the same raw number, so a reader has to know which release that is. Several methods also carry throwaway locals, and some names are misleading, such as a cache directory held in a variable called uniqueName. I want this class tidied to match the cleanup being done elsewhere in the SDK. Behaviour must stay exactly the same, including which devices get caching and how density is converted to pixels.

Right now the class gates all of its caching on API level 12 with a bare integer. initCaches returns early below 12 and leaves memoryCache and diskCache null while memoryCacheFailed and diskCacheFailed stay false. addBitmapToCache and getBitmapFromDiskCache repeat the `< 12` check, getBitmapFromMemoryCache uses `>= 12`, and the download path only logs bitmap.getByteCount() when `>= 12`. Three of these methods are also annotated @TargetApi(12). A comment in initCaches says every cache method repeats the check, so the number shows up many times, and nothing at any of those spots says which release it means.

Nothing is broken. The problem is that the magic number is hard to read and easy to get wrong on a later edit. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so it is a drop-in replacement. I will swap it in for every comparison and every @TargetApi value while keeping each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. Flipping a bound by accident would change which devices use the cache.

I considered pulling the check into a single helper such as a boolean cachesSupported(). The repeated comment almost invites it. I am holding back because lint reads @TargetApi together with inline SDK_INT comparisons, and moving the check behind a method could bring back NewApi warnings for LruCache and getByteCount. Named constants get the readability without that risk. The sibling files are making the same kind of change: FetchAdvidAsync drops the fully qualified android.os.Build prefix, and ConnectionManager replaces 200 with HttpURLConnection.HTTP_OK.

The rest is cleanup of locals. In dpToPixels, pixelsPerInch and deviceDefaultDpi are just aliases, so it becomes a direct return of (densityDpi * dp) / DisplayMetrics.DENSITY_DEFAULT. The multiplication still happens before the division, so truncation is unchanged and the comment's example of 480 and 192 dp still gives 576. In DiskCacheInitTask I rename uniqueName to cacheDir, because it holds the directory returned by getDiskCacheDir and not a name. The open call keeps the same 1 MiB cap and one value per entry, and the synchronized (lock) block and the catch that sets diskCacheFailed stay as they are. In the download method I declare and initialize BitmapFactory.Options in one statement and open the connection straight from new URL(url). The capitalized Url variable goes away, and the timeouts of 5000 and 8000 ms stay the same.

For edge cases, new URL(url).openConnection() throws a MalformedURLException at the same point as before, inside the same try, so error handling does not move. Removing the intermediate variables changes no evaluation order. getBitmapFromDiskCache has no @TargetApi today and I will not add one, since that would go beyond renaming. After the edit I need to search the class for any remaining literal 12 used as an API level. I should also confirm that Build is imported as android.os.Build and that DisplayMetrics is still imported now that it is only used inline.

A test should pin dpToPixels to its current integer results, for example 480 dpi and 192 dp giving 576, plus a value that truncates. It should also check that the cache methods on an API 11 configuration still return null without touching the null caches, and that at API 12 and above an added bitmap can be read back from memory.